The preset handler no longer lines up with the device-state type that the controller's device accessor now returns. It still declares its local as the old device class. The handler should store preset strings exactly as before, against the current state type, so the control package compiles and stays consistent.

Today PresetHandler2 fetches the device with fy15.getDevice() and holds it in an AvrDevice local. It writes payload.substring(3) into data.presetString only when the payload has 33 or more characters. It then notifies listeners when fy15.connected is true and fy15.items is non-null. The device-state object that getDevice() hands back is moving to AvrMemory in the memory.remocon.avr package. The sibling handlers (mute, input, listening mode, effectiveness) and DirectControl are getting the same retyping, so this handler has to match. I am not widening the return back to AvrDevice. AvrDevice still appears to provide static helpers such as toOffsetCode and toAtIndex, so it probably lives on separately. Keeping the local typed as AvrMemory with an explicit import is the consistent choice.

The logic itself stays untouched: the same length check, the same offset of 3, and the same listener guard. A test should pin down a few cases. A 33-character payload stores a 30-character presetString. A 32-character payload leaves it unchanged. Listeners are called only while connected and only when the listener list exists.